MuseumListViewModel keeps a reference to the Activity that initialises it. Because the ViewModel outlives configuration changes, this leaks the Activity, and later taps can launch the detail screen from a destroyed one. The ViewModel should no longer hold the Activity, but tapping a museum must still open its details.

Right now init casts the passed Context to Activity and stores it in both context and activity. The click listener later calls activity.startActivity to open the museum detail screen with the position and title extras and FLAG_ACTIVITY_SINGLE_TOP. An AndroidViewModel survives rotation, so it pins the first Activity in memory. After a recreate, that stale Activity is also the one used to start the next screen. My fix is to keep only context.getApplicationContext() in the context field and drop the activity field along with its android.app.Activity import. For launching, I'll use view.getContext() inside the click handler, which is the live Activity hosting the clicked view.

I'm not switching to starting from the application context. That would need FLAG_ACTIVITY_NEW_TASK and would break the back stack. Other places that use context probably only need resources, but any code that treats it as an Activity or a themed context still needs checking. A test should rotate the device, tap a grid item, and confirm the detail screen opens and the old Activity is released.